Screens don't yet show the ads that the server's settings ask for. A section's list should include the settings' ad as an item. Article screens and home cards need ads and analytics too. Without them, each screen's ad placements and the tracking of what readers view are missing.

Today the section screen's list holds exactly the header plus the three stories, so BrowseTest expects an item count of 4. The server's settings name an ad placement at the second place of a section list. Once the adapter honours that, the list gains one item. The count in this test becomes 5: header, three stories and the ad. I keep the count exact rather than filtering out ad items. The count is what tells me the ad really lands in the list, and a separate test checks ad units and sizes per screen.

The test then clicks child 1 and expects ArticleDetailActivity. I should check that position 1 is still a story and not the ad once the ad is in place. The comment about "second place" probably counts the header as first, so the ad may sit after it. That needs a look before I trust that click. Other served tests, such as HomeTest, have to skip ad view holders when they compare the cards.